The music-service binding in ScreenNew1's setup code keeps its intent in a local variable named `intent1`. The numbered suffix hints at a second intent that does not exist in that block, which makes the code harder to read. The block should read cleanly, with no change in behaviour.

In this block the code registers `mBroadcastReceiver` for a set of actions, including "ACTION_UPDATE_LOCKER_MESSAGE_COUNT" and "com.sytenia.freecloudmusic.MUSIC_PLAY_CHANGE". It then builds an explicit intent for `MusicService`, sets the action "com.sytenia.freecloudmusic_OPENAUDIO", and calls `bindService` with `connection` and `BIND_AUTO_CREATE`. The only problem is the local name `intent1`. The suffix suggests there is another intent nearby, but within the block only `intentFilter` is declared. I'll rename it to plain `intent`.

This is a pure rename. The component, action string, connection and flags stay exactly as they are. The one risk is a clash: if a variable called `intent` is already in scope in the enclosing method, for example a parameter, the code won't compile. I still need to check that. No other file refers to a local variable, so nothing else changes. No new test is needed. Existing behaviour, such as the service binding when this branch runs, should simply keep working.